The schedule summary screen does not build against the current shared code. It still calls the schedule manager, the device controller and the reactive library through old, cryptic names. The shared layer now offers plain names for these: the standard RxJava disposable container and main-thread scheduler, the app's API error type, and getter-style access to the controller's device and device state. This screen should use them like its sibling screens do. It matters because the screen must keep loading, deleting and updating schedules, with the same error messages and loading-dialog handling, once the build works again.

Today this fragment refers to its dependencies through names whose meaning is unclear: a disposable container created as m5.a_2() and fed with c, d and g; a scheduler reached through l5.a_2.a(); an error class checked as d9.j_2; and manager calls named refreshSchedules2 and deleteSchedule2. It also reads controller data as properties: deviceState, device, isExpired, and smartAreaProperty.smartAreas. The schedule manager, the controller and the shared model classes have moved to readable names and getter methods. Sibling screens such as the smart-sweep schedule fragment and the kids-mode activity move the same way. So this file probably no longer compiles, and I want it back in step without changing what the user sees.

I map each odd name to what its use implies. The container that holds every subscription and is torn down in onDestroy is a CompositeDisposable, so c becomes add. The teardown pair d then g becomes dispose then clear, in that order. The scheduler passed to observeOn before UI work must be the main-thread scheduler, and here that is app.rx.schedulers.AndroidSchedulers.mainThread(). The error type checked before calling ErrorMapper.instance.toDeviceError is the app's ApiException. The kids-mode screen makes the same container and scheduler mapping, which gives me confidence in these choices. I still need to confirm that refreshSchedules and deleteSchedule on ScheduleManager return the same stream types as the old numbered variants. The refresh and delete success handlers pass their result straight to adapter.setSchedules, while the update handler passes its result to adapter.updateSchedule.

On the controller side I switch to getDeviceState() and getDevice(), and isExpired becomes a call. The smart-area list on smartAreaProperty is now named data, and its items still carry an id that I collect into setSelectedSmartSweeps. The region path keeps the same shape. Each region's nullable id is skipped when null, and the adapter keeps its previous selection when anything on the path is null. I could add compatibility aliases on the controller instead of touching every caller, but the other screens already call the getters directly. Aliases would keep two vocabularies alive, so I update the call sites.

Behaviour has to stay exactly as it is. Onstart shows a fresh loading dialog and refetches. Login-related codes (INVALID_USER_ID, INVALID_REFRESH_TOKEN, NO_LOGIN_INFO) only ask the listener to hide loading. FORBIDDEN picks between the expired-trial and revoked-access strings, and it reads the device flag only while isSchedulingEnabled is true. A failed update still calls notifyDataSetChanged before handling the error. The force-unwrap after getDevice() stays as it is; I am only renaming, not changing null handling. The same block appears three times, once each in refresh, delete and update, and each copy needs the same edit.

Onstart runs each time the fragment becomes visible, so subscriptions pile up in the container until onDestroy. That matches the current lifetime and I leave it alone. Calling clear after dispose is redundant but harmless. The new imports must not clash with the older exception imports that remain in the file.

A test should pin down the outcomes that matter. A refresh that succeeds hands the list to the adapter and dismisses the dialog. An ApiException mapped to FORBIDDEN shows the revoked-access string when scheduling is disabled. A login-related code only triggers hideLoading. Destroying the fragment disposes pending subscriptions, so no later emission reaches the adapter. With a fake controller I can also check that the region and smart-area ids are passed through as selections.